The click listener's switch still carries branches for kinds 5 (refresh a Refreshable) and 2 (clear an AnimationHost's search input) that nothing constructs. They clutter the live handler. They should leave the live listener but stay kept, verbatim, with the other unbuilt members.

Today onClick has a case 5 that casts the target to Refreshable and calls refresh(). It also has a case 2 that clears the AnimationHost search. Case 2 stops when searchInput is null, requests focus back on the input only if the clicked view has focus, clears the Editable if it is not null, and then calls resetSearch(). No constructor I know of passes kind 5 or 2. I want the live switch to hold only reachable roles, so I am moving both blocks word for word into the file of kept-but-unbuilt members. Each block gets a note saying where it came from and that nothing builds it. I am not deleting them, because they describe copied roles that may be needed again.

The risk is behavioural. Once these cases are gone, a kind 5 or 2 would fall to the default branch. That branch casts the target to CardAdapter and its tag to ListFilter, so either kind would throw. Before moving anything, I still need to search every construction of this listener and confirm that no caller passes 2 or 5. The moved bodies must stay unchanged, including the null checks and the focus condition. A test should check that the kinds still handled, such as 1, 4 and 6, behave as before.